The view binding classes, ShowImageBinding among them, look up child views through an unclear helper, d_2.x, from a package named b1. They should use the standard AndroidX view-binding lookup, so the bindings read clearly and depend on a supported library call. Behaviour must not change.

In ShowImageBinding, each child view (checkout, imageview, wish_list) is fetched with d_2.x(rootView, id) and cast to its expected type. A null result breaks out of the missingId block with id still set, so the failure names the first missing view in lookup order. I can't tell from here what d_2.x does internally, and that is the problem: readers can't trust it. I plan to switch the import to androidx.viewbinding.ViewBindings and call findChildViewById in each place. I keep the casts, the null checks and the order as they are, so a view with the wrong type still throws ClassCastException and the missing-ID reporting stays the same.

The same swap is needed in every binding class that uses d_2.x. That includes the uncast lookups, such as the divider in TasteCharacteristicItemBinding, and the platform android.R.id.text1 lookup. After that I'll check whether anything else still references b1.d_2, and confirm the viewbinding dependency is on the classpath. A test should inflate a layout with one ID removed and assert that the exception names that ID. It should also bind a complete layout and check that every field is non-null.